The font-size settings screen still sets up its status bar through the old status-bar helper, while the other screens are moving to one shared window helper. Its status bar should behave the same as on those screens: a transparent bar with dark icons where the system allows it, and a dimmed bar on older devices so the icons stay readable.

Right now `FontSizeSetActivity.onCreate` calls `StatusBarUtils.setupDisplay`, `setupNavigationBar` and `isLightStatusBar`. It sets the status bar colour to 0x55000000 when that last call returns false. `ListActivity` and `SearchActivity` use the same three-step pattern and are moving to the shared `ui.ActivityUiUtils`, so I want this screen on that helper too. I'll keep the same three calls and the same fallback rather than write per-activity window code. `initWindow` adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and `setTranslucentStatus` makes the bar transparent. `setDarkStatusBarIcons` returns false below API 23 without touching anything, and otherwise sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and returns true.

The order of the calls matters. The transparent colour is set first, so on pre-M devices the 0x55000000 fallback wins and the light icons keep a dark backdrop. I still need to check whether anything else uses the `statusbar` helper before deciding its fate. A test should pin down two cases: below API 23 the status bar colour ends up 0x55000000, and on 23 and later it is transparent with the light-status-bar flag set.